The adapter's `flow` subject is typed to emit `Stays`, but whatever uses it only needs a yes/no signal, not a stay object. Callers end up building or passing a dummy value. The stream should carry a plain true/false so both sides agree on what it means.

`IxveRioAdapter` has two `PublishSubject<Stays>` fields, `flowable` and `flow`. `flowable` probably emits the stay that was tapped or acted on. `flow` carries the same type, but its purpose looks like a toggle or state notification and not a specific item. Keeping it as `Stays` ties subscribers to a type they don't need and makes the two streams easy to confuse. I am changing `flow` to `PublishSubject<Boolean>` and leaving `flowable` as it is. I am not merging the two streams or adding a sealed event type, because a boolean is the smallest change that fits the signal.

Anything that calls `flow.onNext(...)` inside the adapter or its view holders now has to pass a Boolean, and every subscriber elsewhere has to change its lambda parameter type. Those call sites are in other files and still need a look. A test should subscribe to `flow`, trigger the relevant view interaction, and assert the expected true or false value. It should also confirm that `flowable` still emits the `Stays` item.